The asset cursor reports inconsistent download sizes. For HLS assets the expected size is extrapolated only when callers use getLong. Reading the same column through getInt, getShort, getFloat, getDouble or getString returns the raw stored number instead. Separately, when a query's projection leaves out filePath, playlist, currentSize or expectedSize, the special handling for that column can land on an unrelated column the caller did request. Every getter should return the same adjusted expected size, and projections that omit these columns should get untouched values for the columns they do ask for.

The wrapper assigns each named column a mapper holding two indices: actual, the position in the delegate cursor, and mapped, the position in the wrapper's own projection. For filePath, playlist, currentSize and expectedSize, mapped currently falls back to actual whenever the column is outside the projection. The getters then compare the caller's columnIndex, which is a wrapper index, against mapped. So a delegate index is being compared with a wrapper index. If currentSize is not projected and its delegate position happens to equal the wrapper position of some other requested column, getDouble, getInt, getFloat and getShort route that unrelated column through getLong and apply size adjustments to it. The same collision can hit getString through the playlist and filePath checks.

The fix for that part is to leave mapped at -1 for these four mappers when mappedIndex is -1. A caller never passes -1 as a valid column index, so the comparison simply never matches. I considered keeping the fallback and translating columnIndex back through toCursorIndex before comparing, but that spreads the index confusion across every getter. Keeping mapped purely in wrapper space fixes it in one place. I'll rewrite the comment so it states which mappers keep -1 and that the rest still fall back to the delegate index.

That choice has a knock-on effect in getLong. The expectedSize branch for content type 4 currently reads the current size by calling this wrapper's getLong with currentSizeMapper.mapped. Once mapped can be -1, that call is wrong whenever currentSize is not projected, and that is a perfectly normal projection for someone asking only for expectedSize. I'll read super.getLong(currentSizeMapper.actual) directly, as the branch already does for the fragment counts. The comment on the current-size rules suggests that for this content type they return the stored value, so the result should probably not change. I still need to check that branch to be sure nothing else is applied there. The value stays a double so the later division does not truncate.

The second problem is consistency. Only currentSize was routed through getLong from getDouble, getFloat, getInt and getShort. I'll add expectedSizeMapper.mapped to each of those conditions. In getString I'll add a branch for expectedSize that returns getLong's result as a decimal string. It applies only when the underlying string is non-null, so a null column still reads as null rather than "0". The existing narrowing behaviour carries over unchanged: getInt wraps for sizes above Integer.MAX_VALUE, and getShort keeps only the low 16 bits. That is the same as for currentSize today.

Edge cases to keep in mind: both size columns missing from the projection, which should leave every getter on plain delegation, and expectedSize projected while currentSize, the HLS fragment count columns and contentType are not. In that last case getLong must still compute from the actual indices. I should also check that the ead and other mappers that keep the fallback are never compared against wrapper indices, because otherwise they have the same collision problem.

Tests should cover several things. First, a projection that omits currentSize and places another numeric column at currentSize's delegate position; getInt and getDouble on that column must return the raw value. Second, for a type 4 row with known current size and fragment counts, getLong, getInt, getDouble, getFloat and getString on expectedSize must all agree with the extrapolated figure. Third, that figure must hold when currentSize is absent from the projection. Fourth, a null expectedSize must come back null from getString.